Across the child-record screens, variable names say the wrong thing. A single ChildRecordData is held in a field called childRecordList, and an image-URL list in the grid adapter is called childRecordData. Anyone reading the image-gathering or click-handling code has to stop and work out whether they are looking at one record, a list of records, or a list of image paths. Rename these so each name matches what it holds, with no change in behaviour.

In this activity, the field childRecordList has the type ChildRecordResponse.ChildRecordData, which is one record. When no imgList extra is passed, onCreate reads that record from the intent and collects its non-empty getImg1 through getImg5 values into imgList. The name implies a collection, which is misleading right next to imgList. The same mismatch appears in ChildRecordImgAdapter's getView local, in RecordDetailsImageActivity's field, and in ChildRecordGridViewAdapter, where a list of image strings is named childRecordData. RecordDetailsImageActivity also has a loop local ImageView named img that shadows its String[] img field, which is another source of confusion.

I'll rename the record variable to childRecord and the grid adapter's list to imgList, which matches that adapter's constructor parameter. I'll rename the shadowing loop variable to imageView. I'm deliberately leaving the intent extra key "childRecordList" unchanged. Its value is read here, and wherever it is put is probably another file. Changing the key on one side only would make getSerializableExtra return null and crash the image-collection loop. The key can be renamed later in one coordinated change. Renaming the getter calls, or building a shared helper to gather images, would go beyond a naming cleanup.

The code's logic must stay exactly as it is: the same empty-string checks in the same order, and the same null check on imgList. A behavioural check should confirm that opening the grid from a record with no imgList extra still shows the same images in the same order, and that tapping a thumbnail still passes imgList and the positions through to RecordDetailsImageActivity.